The record store cache, along with its callers such as the sync screen, the text loader and the location parser, still takes the old, unclearly named AppContextProvider2 as its context type. The rest of the app is moving to one app-specific context type, and leaving this cache on the old type blocks that move and keeps two context types in circulation. Every public entry point for opening, clearing or deleting stores should take the app's own context type. How caching and deleting behave must not change.

Today RecordStoreCache keeps an AppContextProvider2 in a field and takes one in the private constructor, in open, in deleteAll and in deleteStore. The context is only passed through to the storage layer. deleteAll, for example, hands it to RecordStore.listRecordStores to enumerate the stores. The cache logic does not depend on what the type is. Two static hashtables, cache and idCache, are shared across instances, and both deletes null them so the next open reloads from disk.

The need is consistency. Callers like TalnolorSyncScreen.getRequestMap, TalnolorTexts.saveTexts and LocationResponseParser are all switching to TalnolorContext, so the cache has to accept that same type. I could add overloads that take both types, or wrap one type in the other. That would keep two context types alive and double the API surface. A straight replacement of the parameter and field types is simpler and leaves no ambiguity. The method bodies stay untouched, so the cache semantics stay as they are. Instances opened before a reset still hold the old tables, and deleteStore still clears every store's cache, not just the named one.

What else has to change: RecordStore.listRecordStores and whatever RecordStore methods the constructor and deletes call probably need to accept TalnolorContext too, and that still needs a look. Any remaining callers passing the old type will fail to compile and must be updated. A test should pin down that open with the new context reuses the cached tables, and that deleteAll and deleteStore both force a reload on the next open.